Loading a bill type for a bill that has no matching charge currently pushes a null result through the returned Single, which the reactive stream does not handle cleanly. Callers should get a well-defined "no bill type" result they can check for, rather than a null or an error.

Right now `loadBillType` wraps `findBillTypeByCharge` in `Single.create` and passes its result straight to `onSuccess`. The doc comment already admits the value may be null when no charge is found. Reactive libraries of this kind, probably RxJava 2 here, reject null emissions, so the "not found" case likely reaches subscribers as an error instead of a usable value. An exception from the lookup does go to `onError`, and that path should keep working.

I'll make "absent" an explicit value by wrapping the lookup result with `Optional.ofNullable`. I'll change both the return type in `BillTypeService` and the implementation to `Single<Optional<UserBillType>>`. I prefer this to switching to a `Maybe`: it keeps the Single shape callers already subscribe to. I also prefer it to emitting an error, because a missing charge is a normal outcome. I'll update the doc comment to say the value is empty rather than null. Every caller of `loadBillType` then has to unwrap the Optional and handle the empty case. I still need to find those call sites and update them. A test should check that an unknown bill id emits an empty Optional without an error, and that a known one emits a present value.